When the player's session ends while they are in the lobby, nothing happens: the balance poll keeps running, but the player is not logged out and not sent back to the start screen. The lobby should react to the server's session-ended answer by logging out and returning to start. Also, the toolbar avatar should not be set when there is no player yet.

Right now LobbyActivity's initObserver only wires up alertMsg, the game categories, the user name and imageIndex. The balance repository already posts a re-login event when the poll gets M00001 back, but the lobby never observes it, so an expired session leaves the player stuck in a lobby that no longer works. I'll expose that state through EnableIntervalFetchBalanceUseCase as loginInvalidState() and through the view model as loginInvalid. Then I'll pass it to the base activity's initReLoginEvent and handle goLogin by calling go2Start(). That reuses the logout path other screens probably already have, so the lobby doesn't get a second one of its own. I should still check that goLogin fires only after the logout finishes.

Separately, imageIndex can be -1 when there is no player row yet. Passing that value to avatarIndex would break the toolbar avatar, so I'll skip negative values and the default avatar stays. Tests should check that an M00001 answer from the poll lands the player on StartActivity, and that the default avatar is still shown before the player fetch finishes.